Several server-info requests can leave their callers waiting forever. The ad-targeting request returns silently on an empty body, on a parse error and on a transport failure. Another request swallows parse exceptions the same way. The success handlers also crash when the response body is null, because they log it directly. On top of that, two requests store or clear their in-flight bookkeeping under the wrong key, so entries leak or the wrong one is cleared. Every path should reach the caller with a clear result code, and the tracking keys should match the request they belong to.

Each request in this class creates a tag, puts it into a tracking map under a request name, and removes it again in the Retrofit onResponse or onFailure handler. The callers wait on a ModelCallback. In several places that contract breaks. requestAdTargetingInfo logs an empty response and calls NetworkUtil.notifyApiRequestSuccess(), then returns without telling the callback. Its parse-exception catch only logs. Its onFailure also only logs, both in the normal path and in its own exception handler. The parse catch in the earlier request near line 367 has the same gap. Any UI or flow gated on these callbacks stalls.

For the silent paths I report through the callback with the existing ResultCode values, matching how the rest of the file already signals trouble. An empty body gets E_API_EMPTY_RESPONSE. Parse failures get E_FAIL. Transport failures get E_API_VOLLEY_ERROR, which the comment in the earlier failure handler already names as the code callers expect for network errors. I am not inventing new codes. I report with a null model so callers that already branch on the result code handle these cases without change. One point to check: requestAdTargetingInfo guards only on the tag, not on the callback, unlike the other success handlers, which guard on the callback first. I'll look at its callers to see whether a null callback can ever reach it.

The null-body crash is simpler. Several onResponse handlers call response.body().toString() just for a debug log. On a response with no body that throws before any result handling runs, so the callback is never reached. Switching to String.valueOf(response.body()) keeps the same log for real bodies and prints "null" otherwise. Only the logging changes; the result handling after it does not.

The key mismatches are copy-paste slips. One failure handler removes "requestConnInfo", but that handler belongs to the request probably registered as "requestCCHModel", so its entry is never cleared. The A/B test request registers itself as "requestInitInfo", which collides with the init request's own key and likely leaves the A/B entry unmatched by its own cleanup. I still need to confirm that the A/B handlers remove "requestABTestInfo" and that the CCH request puts under "requestCCHModel", so that put and remove line up after the rename.

Tests should drive each request through a mocked Retrofit call. For the ad-targeting request, cover an empty body, a malformed body that throws during parsing, and an onFailure, and assert exactly the result codes above with a null model. A 200 response with a null body should log without throwing and still reach the callback. For the tracking map, assert that after the CCH and A/B requests finish, through success or failure, no entry remains under their keys, and that an in-flight init request's entry is not overwritten by the A/B request.